In the feed ("饲料") detail list, a row whose entry has an empty or missing name, creation date or price can show stale text. A recycled row keeps the name, date or price that an earlier entry displayed in it. As a result, blank records look like copies of other records. Any field an entry lacks should show as empty, and the activity test should cover this case so the problem does not come back.

SiliaoMingxiAdapter's convert sets txtSiliaoName, txtSiliaoDate and txtSiliaoPrice only when ObjUtil.isNotEmpty holds for the matching getter. When a value is empty or null, nothing touches the TextView. Because RecyclerView reuses holders, the text the view last held stays there. That is the whole cause. The fix is to give each of the three conditionals an else branch that sets an empty string. I keep the existing isNotEmpty checks so a null never reaches setText. I could drop the condition and call setText on a defaulted value, but the else branch is the smallest edit and keeps the present structure. The edge cases are an empty string and an absent JSON field. Both should end up as "".

The test goes into the existing SiliaoMingxiActivityTest method, right after the assertions for the first populated row ("兑换100饲料", "+0.10元", a timestamp). That way position 0 has already shown real text. I then call setList on the adapter with a single entity parsed by Gson from {"name":""}. This gives an empty name and probably null date and price, and it builds the entity without depending on its constructors. I fetch the shown row at index 0 and assert that all three TextViews read "". That pins the behaviour that a previously filled view is cleared, not just that a fresh view starts empty. The test needs imports for Gson, SiliaoMingxiEntity and Collections.